On newer devices a failed page load in the web page activity no longer brings up the retry panel, so the user is stuck on a broken page. Also, once the download confirmation is dismissed with the back key, later downloads never ask again. Both should behave as expected.

The client's request-based onReceivedError(view, request, error) override only logs and then returns. The retry panel is probably driven by the older onReceivedError(view, errorCode, description, failingUrl) handler above it. On recent platforms only the request-based callback fires, and the base WebViewClient implementation is what passes a main-frame failure on to the old one. Calling super at the end of the override restores that path without a second copy of the error-view logic. It also keeps sub-resource failures, such as a broken image, from showing the panel. I should still check that the older handler makes no assumptions the forwarded call breaks. The test should report the failure as a failed main-frame request and expect the retry panel to appear.

In DownloadHandler, the confirm dialog reference is cleared only by the negative button. Cancelling with the back key leaves the field set, so the next onDownloadStart probably thinks a dialog is still up and shows nothing. Clearing the field in a cancel listener as well fixes this. The test should cancel the dialog, start a second download, and get back a new, showing dialog.